The anonymous ICallbackListener in the invite-record fragments names its callback parameter paramT. That name is unclear and matches neither the interface's intent nor the rest of the code. Rename it to something readable and clean up similar small readability issues across the codebase, with no change in behavior.

In InviteRecordFragment, the callback passed to InterfaceManagerMain.getInviteFriendsInfo receives an Object named paramT. It checks that the value is a non-empty String, parses it with JSON.parseObject and stores the result in inviteRecord. The name paramT says nothing useful, so readers have to work out what it holds. InviteRecordListFragment has the same block with the same name, so I am renaming both to obj to keep them consistent. Other spots in the same sweep have a temporary that is assigned and then returned straight away, such as getBaseAbsoluteUrl, getShareUrl and VersionInfo.toJsonObject. Those should return the expression directly.

This is a pure rename of a local parameter and touches no logic. The null check, the instanceof check, the TextUtils.isEmpty check and the parse path stay the same. No new test is needed. The existing behavior, where a non-empty string gets parsed into inviteRecord and anything else is ignored, should still hold, and a compile plus a quick run of the invite screens should confirm it.